In a race, the little flying sprite for a pickup or a hit is supposed to glide from where it happened to the corner readout near the bottom right of the screen. The hit sprite jumps far off-screen instead of gliding. The pickup sprite drifts wrongly on the vertical axis. The hit animation also keeps running while a popup pauses the game. These animations should travel smoothly and freeze with popups.

Both animations in RaceScene draw frame 7 + (7 − timer) of CarUpgradeScreen.mine. Each moves its start point (sparkX/sparkY or hitX/hitY) toward screenWidth − 15, screenHeight − 30 − 3 by the fraction (7 − timer) / 7. Two typos break that. The spark's y term multiplies by (17 − sparkTimer) / 7, so it overshoots vertically while x is fine. The hit terms are written (7 − hitTimer / 7). Integer division binds first, so the factor is about 7 or 6 rather than a fraction below one, and the sprite lands well past the screen. I am writing both as (7 − timer) / 7, multiplying before dividing so integer math keeps the steps. The sprite then starts at the hit point and reaches six sevenths of the way on the last frame it is drawn.

The hit branch also runs hitTimer-- unconditionally, and only the clamp to zero sits behind !CarUpgradeScreen.debugOverlay. So the animation plays out behind a popup, which probably matches neither the pause nor the spark branch's own debugOverlay check. I am moving the decrement and clamp together under that check. A test should set hitTimer with debugOverlay true and confirm a frame leaves it unchanged, then confirm it counts down to zero, not below, once the popup closes.